The weekly graph's fixed mode shows a different week depending on the locale's first day of the week: for Sunday-first locales it shows the previous week, elsewhere roughly the current one. It should always start at the latest Sunday on or before today, at midnight, and span seven days.

Right now fixed mode subtracts seven days from the current time and then sets DAY_OF_WEEK to SUNDAY. That set keeps the same calendar week, and what counts as a week depends on the default locale. Where Sunday starts the week, the result is the Sunday that begins the previous week. Where Monday starts it, Sunday is the last day of the week, so the result is usually the most recent Sunday, or a full week back when today is Sunday. The same code therefore shows different seven-day windows to different users.

Rather than pinning the locale or calling setFirstDayOfWeek on the calendar, I'll start from now and step back by calendar days. SUNDAY is 1 and DAY_OF_WEEK runs from 1 to 7, so adding SUNDAY minus the current day of week to DAY_OF_MONTH moves back between zero and six days. If today is Sunday, it stays on today. Because this is a calendar-day add, it also crosses month and year boundaries cleanly. The later reset of hour, minute and second stays as it is.

A test should fix the clock and run under both a Sunday-first and a Monday-first locale. It should check that both give the same start on a Sunday, on a midweek day, and across a month boundary.